The authority tip activity still gets its application context through the old commonlib AppContextProvider and takes DensityUtils from commonlib. Other classes are moving to a single shared context accessor and the baseservice DensityUtils. This dialog should follow the same conventions so the old accessors can go away. The SWQX_01 and SWQX_02 reporting must not change.

Right now AuthorityTipDialog reports SWQX_01 every time onCreate runs. It reports SWQX_02 when btn_know is clicked, and then it finishes with the popup exit animation. Both EventReporter.onEvent calls get their context from AppContextProvider.get(), and DensityUtils is imported from the commonlib utils package. The companion dialog and StepService are being moved to com.light2345.commonlib.AppContext, and DensityUtils is moving to com.seltarel.light2345.baseservice.utils. If this class keeps the old imports, it probably stops compiling once those classes are gone.

The least risky fix is to swap the imports and use AppContext.get() at both reporting sites, with no other edits. I'm not adding a wrapper or local helper, because the other files call AppContext directly. I still need to check two things: that the baseservice DensityUtils has the same method signatures this class uses, and that AppContext.get() returns a context EventReporter accepts. A test should confirm that SWQX_01 fires on create (including re-creation) and SWQX_02 on the button click, each with a non-null application context.